When a buyer submits an evaluation with photos, the remark request sends the local file paths of the picked pictures as score_images. The backend never receives the images, so the photos on evaluations are lost. The evaluation form should upload its pictures first, the same way the after-sale return/refund form already does, and then send the resulting URLs. Both forms should share one upload behaviour so they cannot drift apart.

The after-sale return/refund activity has its own private upload(i, urls). It reads each LocalMedia, using the compressed path if there is one and the original path if not. It base64-encodes the bytes and posts them to afterSale/upload, one picture after another. Each URL from data.url is collected, and apply(urls) runs at the end. A read failure, a false status (with the backend's msg) or a network error goes to stop. The evaluation screen has none of this: it joins the local paths into score_images. That is the bug.

The helper is not copied into the evaluation activity. I move it into PhotoGrid, which both forms already use for their photo grid. It becomes a static upload that takes the pictures, the start index, the URL list, and two androidx Consumers: one for the finished URLs, one for a failure message. The after-sale form then passes this::apply and this::stop and behaves as before, including "图片读取失败" and "图片上传失败". The evaluation form passes a lambda that posts order/remark with the joined URLs, and ToastUtil::showShortToast for failures. With no pictures, done runs at once with an empty list, so the remark still posts.

The after-sale form no longer needs its EncodeUtils and FileIOUtils imports. The photo-picking steps in the after-sale test should become a shared helper so that an evaluation test can reuse them. That test should check that score_images holds the uploaded URL, not a path.